The back-bar include on the web result screen should use the same name, layoutTitle, as the title bar on the other screens. Its binding still refers to the old name, includedBack, so the screen no longer builds against the renamed field. It should keep rebinding, invalidating and reporting pending work for the include as before.

ResultWebBinding uses the included back bar in three places. executeBindings runs ViewDataBinding.executeBindingsOn on it after the flags are cleared. hasPendingBindings returns true when the include has pending bindings. invalidateAll sets mDirtyFlags to 4 and then invalidates the include before calling requestRebind. All three use includedBack. The title include is being renamed to layoutTitle across screens, and the sibling bindings (CategoryListBinding, ImageEditBindingImpl, CropActivityBindingImpl and others) get the same rename. So the field on ResultWebLayoutBinding is probably now layoutTitle, and these references have to follow it.

I am only pointing the three calls at layoutTitle. The order of the calls and the dirty-flag value stay as they are, so behaviour is unchanged. I still need to check for other uses of includedBack in this class, such as a field-change handler or flag-mapping comments, and confirm that the layout XML id matches. A test should show that invalidateAll reaches the include, and that hasPendingBindings reports the include's pending state.